The trade link handler in the reader still reads the book package id and user id through Reader.bookName and Reader.userId. Those are no longer what the Reader exposes; they are now Reader.name and Reader.uid. It needs to use the current fields so the trade URL still gets built with pkgid and uid.

In TradeClickListener.onClick, when the context is a Reader, I parse BookInfo from the owner's actionData and start from the tradeUrl string. Only when both the static book name and user id are non-null do I append the query parameters appcode, pkgid, uid, the encoded info url, eb and mid. The Reader's statics are being renamed to name and uid. The other link builders (PopupLinkListener, WebLinkItem, LinkClickListener) move to the new names at the same time. This listener has to follow, or it won't compile against the Reader.

I'm keeping this a pure rename. The null guard stays a conjunction, so if either value is missing the bare tradeUrl is used, as before. The parameter order and the single-argument URLEncoder.encode call stay as they are. I won't add a shared URL helper here, even though the four callers look alike: their base URLs and string keys differ. A test should check that with name and uid set, the URL carries pkgid equal to Reader.name and uid equal to Reader.uid. With either one null, the URL should be just tradeUrl. Any remaining references to the old field names elsewhere still need a look.